The test helper that opens a drawer entry and finds a named row only sees rows that fit on one tall screen. Entries further down a long list, or scene lists, are never reached, so tests fail with the name reported as missing. The helper should find any row in the adapter and return it only after the list has settled there. That way tests can act on the row's text and its quick actions.

Right now `row` measures the RecyclerView at 1080 by 4000, lays it out, and scans only the attached children for an `item_device_label` that matches. Anything the layout manager does not attach in that fixed height never appears, however many of the up to 50 passes run. Making the height bigger would only move the limit. It also would not match how a user reaches a row, which is by scrolling. The new scene test probably needs rows further down, and the comment should now list 3 for scenes. So inside each pass I walk every adapter position up to `getItemCount()`. At each one I call `scrollToPosition`, let `AppHarness.idle()` settle the layout, and then scan the attached children. Because binding has run by then, the label and quick actions belong to the item that is shown.

I drop the explicit measure/layout and rely on idle to drive layout. That probably needs checking in Robolectric. Rows can be seen more than once in `shown`, which is fine for the failure message. If the adapter is empty, the outer retry loop still idles while background loading fills it. A test should find a row near the end of a long list and act on its quick actions.